After buying a live course, the "order success" screen's button to go to the course opens the old live detail screen. The rest of the app, and its tests, now use the newer live course detail screen. Buyers should land on that same detail page for the purchased live course, identified by its subject id.

In OrderSuccessActivity, the click handler has two branches. One opens CourseCatalogueActivity. The else branch builds an Intent to the LiveDetailActivity in the module.live package by hand and puts "subjectId" in as an extra. The rest of the app, including the live class tests, already imports LiveDetailActivity from ui.live_course. So this screen is one of the places still pointing at the old class. A buyer of a live course ends up on a different detail page from the one they reach by browsing.

I'll switch the import to ui.live_course.LiveDetailActivity. I'll build the intent with its newInstance(context, subjectId) factory instead of setting the extra key by hand. That way the key name the new screen expects stays in one place, and I don't have to guess whether it still reads "subjectId". The catalogue branch and the startActivity-then-finish flow stay as they are. I should probably check whether anything else still references the old module.live class before thinking about removing it. A test should finish a live-course order and check that the next started activity is the ui.live_course LiveDetailActivity showing the right subject.